Voice recording from the web pages has two problems. It starts after only storage permission is granted, so it runs without microphone access. Stopping it right away, for example with the back key, crashes when the recorder is stopped. Recording should ask for the microphone first, and an immediate stop should leave nothing broken behind.

At present the WHAT_START branch checks only checkPermissionsAll(PermissionUtils.STORAGE, 0) before it schedules WHAT_STOP and calls startRecordSound. A user who has granted storage but not RECORD_AUDIO still reaches the recorder. I'll require the MICROPHONE check as well, using the same helper and request code, so the missing permission gets requested and nothing starts. In the stop path, mediaRecorder.stop() throws a RuntimeException when nothing has been captured yet. That exception skips reset, release and setting the field to null, so the recorder stays held. I'll catch it around stop() only, delete the file at curSoundPath because it is unusable, and then let reset, release and the null assignment run as before.

The same blocks appear in WebPageMall, Mine, Login and Module, so each needs the same edit. Tests should check two things on every page. With only storage granted, the last requested permission should be the microphone and no voice_recorder overlay should appear. With a shadow recorder that fails on stop, pressing back should remove the overlay, leave mediaRecorder null and fire no further event after the timeout.